The red-bracket bid screen's click handling depends on a small set of in-house helpers for string checks, null checks, equality, digit parsing and list building. Those helpers sit in different packages from file to file and are going away, so this screen no longer builds. It should build against the Kotlin standard library the project already ships, like the other bid screens now do. Bid entry must behave exactly as it does today. The dialog's submit button should also be wired to the same handler the other screens use.

Today this listener uses app.text.StringUtils to reject points containing a dot, comma or minus sign. It uses app.lang.LangUtils for areEqual on the game type, checkNotNull on editables, the window and gameType, and digitToInt on the three digits of a type "8" entry. It builds the bracket and expansion lists with app.collections.ArrayUtils.asList and falls back to app.lists.Lists.EMPTY when the entry is not three valid digits. Sibling listeners import what look like the same helpers from other packages, such as text.StringUtils, collections.ArrayUtils and runtime.RuntimeChecks. That inconsistency is the root problem. There is no single home for these utilities, and they only mirror what kotlin.text, kotlin.collections and kotlin.jvm.internal already provide.

I could consolidate the helpers into one package and keep the call sites. That keeps a private copy of standard-library behaviour alive for no gain, and the neighbouring listeners are already moving to StringsKt, ArraysKt, CollectionsKt, CharsKt and Intrinsics. Matching them means one dependency to reason about across all bid screens. The swap is call-for-call. StringsKt.contains and replace take an explicit ignoreCase, which I pass as false so matching stays case-sensitive. Intrinsics.areEqual and checkNotNull replace the LangUtils versions. CharsKt.digitToInt replaces the digit conversion, ArraysKt.asList replaces the list builder, and CollectionsKt.emptyList replaces Lists.EMPTY.

I need to check the semantics where they could differ. Intrinsics.areEqual is null-tolerant, so a null gameType still just compares unequal to "17" and "8" and falls to the single-bid branch. CharsKt.digitToInt throws on a non-digit character, but it is only reached when validDigits is true, so the guard still applies. ArraysKt.asList gives a fixed-size list backed by the array, and emptyList gives an immutable list. Both numbers lists are only iterated and asked for size(), never mutated, so that is fine. The replace calls return a new string that is not used, so swapping the function does not change anything observable there. Intrinsics.checkNotNull throws NullPointerException on null. I still need to confirm LangUtils did the same and did not, for example, silently skip.

The submit button in the confirmation dialog is currently built with BidSubmitClickListener and mode 2. It moves to ClickActionHandler with the same arguments: button, activity, dialog and 2. That is probably the handler the other screens now route dialog actions through. I need to check that its case 2 does the same submission work for this activity's bid list before relying on it. The close button stays on ScreenClickListener with mode 4.

The import block changes to drop the four app.* helper imports and add the Kotlin ones. The app.model.BidEntry and app.validation.BidValidator imports remain. Other files reference the old helper packages too, and the sibling listeners are already switching. Any remaining users of LangUtils, Lists and the rest still need a sweep before those classes can be deleted.

A test should pin down the observable flow. Game type "17" with the half or full bracket checked adds ten bids, lowers walletBalance by ten times the points, and clears the points input and both radio buttons. Type "8" with a three-digit entry adds six bids and charges six times the points. A non-three-digit entry adds nothing and leaves the wallet alone but still clears the inputs. Points containing ".", "," or "-" show "please enter integer points value only" and add no bid. A repeated number in the single-bid path replaces the earlier bid. Tapping submit in the dialog should reach the expected handler.